The channel-icon loading in LiveActivity builds its image options with an unclear type and single-letter methods, so nobody can tell what it does. It should read as plain image-library options, with the same result as today: a center-cropped icon that shows the app logo while loading and on failure.

Right now, when a channel is selected, the code builds a `b.d.a.s.e_2` object and calls `h()`, `p(R.drawable.logo)`, `g(R.drawable.logo)` and `h()` again. It then passes that object to the `t.H1(getApplicationContext()).r(url).K(...)` chain. The Glide module is being moved to `RequestOptions` and `centerCrop()` in place of `e_2` and `h()`, which tells me `e_2` is `RequestOptions` and `h()` is `centerCrop()`. From how they are used with the logo drawable, `p` and `g` are probably `placeholder` and `error`. So I can use the readable Glide names directly and import `com.bumptech.glide.request.RequestOptions`.

I keep the repeated `centerCrop()` call because repeating it is harmless and keeps behaviour exactly the same. I am not cleaning up logic in this pass. The loader chain `t.H1(...).r(url).K(...)` keeps its unclear names for now and still needs a look. I should also check that it accepts a `RequestOptions` argument. A check should confirm three things: the icon is center-cropped, it shows `R.drawable.logo` while loading, and it shows the same logo when the url is bad or null.